The family downloads (children and spouses) should tell the app exactly once how they ended. Screens and other code wait for the local broadcast that each download sends, with its "sStatu" status. When the server cannot be reached, that word should be "failed", and it should come promptly instead of leaving the wait open. After a good download there should be a single "success", never a repeat. The other services (requests, FAQs, ALD/EP lists, EP acts) are being brought to the same rule, so the family ones need to match and be covered by a test.

Two services are involved. myEnfantInfo broadcasts on "getchildrenInfo", and myConjointInfo on "CONJOINT_INFOS", each carrying an "sStatu" extra. I still need to read both services to see what happens today. My guess is that an error path, such as a refused connection, either sends nothing or goes on as if it had worked, and that the children download may send its end signal from more than one place. Whatever the cause, the fix belongs in the services: every way a download can end has to produce exactly one broadcast, "success" once the data is stored and "failed" otherwise.

For the test I reuse the helpers now in AreaDemandesTest. statuts(action) records every status broadcast for an action, in the order they arrive. injoignable() gives a context whose server address points at a port where nothing listens, so each call is refused at once. This avoids mocking the HTTP layer and runs the service's real error handling.

The success check has to rule out a late duplicate. I wait until myEnfant holds the two children and at least one status has arrived. Then I pause for 200 ms and idle the main looper, so any second broadcast still in flight gets delivered before I assert that the list is exactly "[success]". After that I start both downloads against the unreachable server and wait for one new status from each. The assertion is "[failed]" for spouses and "[success, failed]" for children, which also proves the earlier success was not repeated. Spouses only get a failure case here; their success path is probably covered elsewhere. The test needs Looper, shadowOf, RuntimeEnvironment and the two service imports.